The game tests drive races, but nothing checks the items placed on the road. A broken boost pad, or a task race that puts no coins on the track, would go unnoticed. I want two checks. In an ordinary race, driving onto a boost pad should boost the car. In a task race that pays road money, coins should appear on the road, and driving over one should count it. These pickups are central to play and to task rewards, so a quiet regression in either one should fail the suite.

The existing race test starts a race, waits through a loop, closes tips, and then asserts that the race tune (index 3 in the saved data) is playing. A later test walks the career screens and checks the bonus rewards. Nothing in the suite looks at road items. So a boost pad that never fires, or task coins that are never laid out, would leave every test green.

For the boost pad, I add steps to the current race flow before the tune assertion. I build the item layout on the test's map object with placeItems. Then I scan distances from 20 up to the map length, at offsets of -40 and +40, using checkBoostPad with a width of 54, until I find a pad. I assert that one exists. I move the car to one unit before it, at the matching offset, and poll the car's hitFlash field, which I read reflectively, until it goes positive. The limit is ten seconds, and tips are closed each pass so an overlay can't stall the race. Reading hitFlash seems the least intrusive signal. I'm inferring that a pad triggers it, so I still need to check that in the car's code. Placing the car directly avoids depending on steering or how the race happens to go.

Coins only appear in task races, so this is a separate test. It leaves the start screen, goes to the tasks screen, and moves the selection to index 8. It fires until the screen reaches the race state with gameState 3. After that it builds a parallel Config for the same track, loads it, prepares it, and applies setRoadMoney using the value in enemyStatTable[8][12]. I assume that value matches what the game uses for that task, and I should confirm it. I scan with checkCoin at offsets -40, 0 and 40, starting at distance 5.

Then I place the car just before the coin I found. The test passes once the screen's counts[3] becomes non-zero, within ten seconds. I'm inferring that slot 3 is the coin tally; that needs a look. One edge case is a pad or coin sitting near the start line, where distance minus one could behave oddly. Starting the scans at 20 and 5 keeps away from that.